Change events and error messages are named inconsistently across the storage and cube layers. The change-type vocabulary should be the same everywhere: a record or proxy is added, changed or removed. Every class should also log through one shared message bundle instead of several different ones. Listeners and maintainers should see one consistent set of names, and event behaviour should stay exactly as it is.

Today TrackedRecord logs through Messages and fires ChangeType.UPDATED and ChangeType.DELETED. The cube proxies (LabelProxy, DispositionProxy, ComMeansProxy) use KXGBundle and fire CREATED, UPDATED and DELETED. I want one vocabulary, so ChangeType gets ADDED, CHANGED and REMOVED, and every class logs through MessageBundle. I could keep the old constants as aliases, but then two names would exist for each event and listeners would drift between them. A clean rename of every use is simpler and easier to keep straight.

This is naming only, so behaviour must not move. The replace path fires CHANGED only when the new record is not equal to the old one. setData still logs OPERATION_ON_NON_EXISTENT_ELEMENT and returns early when exists() is false. Otherwise it fires CHANGED even if the value is unchanged. fireDeleted still sets myIsBeingRemoved before firing REMOVED. The comments that name the constants need updating too.

Beyond this file I have to rename the enum itself and update every listener that switches on the old constants. The bundle class has to keep the same key. fireAdded in TrackedRecord still needs a look to confirm it uses the new constant.

Tests should pin down several things:
- each path emits the renamed type
- setData on a removed record logs and fires nothing
- exists() reads false inside a REMOVED handler